The login-gated actions in the post detail screen go through two classes. The chain is built on CenterBus, but it is called with checkLogin(...).dispatch(...), and every login callback implements a listener interface nested in EventDispatcher. The user center callbacks work the same way. Callers need to know about both classes to do one job. The centerbus API should be used through CenterBus alone, with the listener type reached from CenterBus. The follow, collect and buy-after-login flows must behave exactly as they do today.

Today PostDetailH5Activity handles three actions for a logged-out user: collect, follow (attention) and the purchase path that reloads the detail. Each builds a PostActionEvent with "login_opertion" and calls CenterBus.getInstance().checkLogin(event, listener).dispatch(event). The listeners are CollectLoginCallback, AttentionLoginCallback and an inline anonymous class that calls loadPostDetail(). All of them implement EventDispatcher.CenterEventListener<BaseController>, so the activity imports EventDispatcher only for that nested type. The callbacks in the account package (ShowDialogCallback, OpenMinsnsCallback, OpenOrderListCallback, OpenCollectionsCallback, OpenFansCallback, OpenAttentionCallback, OpenPersonalInfoCallback) depend on the same nested interface.

I am moving the call sites onto CenterBus's own names. The chain becomes register(event, listener).post(event), and the listener type becomes CenterBus.CenterEventListener. I could leave EventDispatcher in place as a second public entry point. I won't, because then every caller still has to learn both classes. Once the switch is done, the EventDispatcher import in the activity is dead and can go.

The onEvent bodies do not change. The collect and attention callbacks still only reload the detail and do not resend their request, and the inline listener still calls loadPostDetail(). What I must make sure of is that register followed by post on CenterBus gives the same order as checkLogin followed by dispatch: the listener is attached before the event fires, and it is called once after login. I need to check that in the CenterBus implementation. Every other implementer of the old nested interface has to move too, and so do the @Override comments that name it. A test should run each gated action while logged out and check that the listener runs once after login and triggers the reload.